The game test classes in the gametest package spell out fully qualified class names inline. Examples are net.minecraft.world.entity.item.ItemEntity, net.minecraft.core.BlockPos, net.minecraft.server.level.ServerLevel and io.github.tordebex.createarchived.AggregateConfig, and they appear in method bodies, field declarations and signatures. This makes the tests hard to read: long lines bury the assertions and the intent. I want these references written as ordinary imported simple names across the aggregate balance tests and the sibling machine, drill and benchmark test classes. Test behaviour, test names and assertions should stay exactly as they are.

In the aggregate balance tests the inline qualified names cluster in a few places. droppedAggregateSplitsIntoVanillaStacks declares its ServerLevel, BlockPos, ItemEntity and List<ItemEntity> with full package paths, and it passes net.minecraft.world.entity.Entity::discard as a method reference. The static CHEST and CHUTE fields and the handlerAt parameter also use the fully qualified BlockPos. chuteNeverHoldsMoreThanPersistableCount reaches AggregateConfig through its full package path four times: SPEC.isLoaded(), the get() of the previous amount, the set(1000) and the restoring set in the finally block. None of these names has a clash in this file. AggregateComponent, AggregateItemHandlerWrapper and AggregateTransportHelper from the same package are already imported. Item, ItemStack and Items are imported too, so the long forms are only noise.

The fix is to add imports for AggregateConfig, BlockPos, ServerLevel, Entity and ItemEntity and to use the simple names everywhere. I keep the import block in its existing shape. The mod's own classes go in their alphabetical group, and the Minecraft imports are slotted into order: BlockPos before the component imports, and ServerLevel, Entity and ItemEntity between ResourceLocation and Item. I considered wildcard imports or var to shorten things further. That would make the tests change style, though, and var would hide the types that the comments talk about. The explicit single-type imports match what the file already does.

Once the names are short, the getEntitiesOfClass call fits on one line, so I join it. The ItemEntity constructor call can keep its argument lines as they are. I leave comments, assertion messages, the amounts array and the test template alone. The point is that the tests read the same and assert the same.

The sibling test classes have the same habit, and they get the same treatment in one pass so the package is consistent. MachineBalanceTests has inline Create types such as CrushingWheelControllerBlockEntity, plus Block, Item and AggregateTransportHelper. It gains imports for those and for several other Create and NeoForge classes (belt, press, ItemHelper, ItemStackHandler and so on). I still need to check that each new import really replaces an inline use there. DrillBalanceTests uses DrillBlockEntity, BlockBreakingKineticBlockEntity, IDrillBufferAccessor and AggregateTransportHelper inline. BenchmarkTests writes Blocks.CHEST out in full. In DrillBalanceTests, getDeclaredField("breakingPos") on BlockBreakingKineticBlockEntity.class has to keep targeting that exact class, and importing it does not change that.

Edge cases are few. A simple name can only go wrong if two imported types share it or another declaration in scope shadows it. I should check that no file already imports a different Entity, Block or Item, and that no local variable or nested type shadows the new names. The AggregateConfig field access must still resolve to the same static fields. If SPEC.isLoaded() or AGGREGATE_AMOUNT pointed somewhere else, the finally-block restore would reset the wrong value. The unused-import risk also goes the other way: every import I add should have a use left in the file.

No new test is needed, because behaviour must not change. What should pin this down is that the project still compiles and that the existing game tests still pass as before. That covers the split of dropped aggregates into stacks no bigger than getMaxStackSize with a matching total, and the chute cap test with its config restore.